The log-in view model tests only cover the happy path, where a member logs in and is identified. Nothing checks what happens when the backend refuses a log-in, for example because of a wrong password. We want coverage that a refused log-in shows the localized "login failed" text, ends the loading state, and leaves no valid tokens stored, so regressions here get caught.

Today LoginViewModelTest has a single test. It waits for strings to load, submits credentials, then asserts that the login state becomes LOGGED_IN and that the AuthStore holds a valid token. The refusal path, where the backend rejects the password, is untested. The profile edit test is gaining a matching refused-update case, so this suite should get one too. I'll reuse the same setup: get the model, settle until strings are present and loading is false, enter anna@example.com with a password the stub backend should reject, and submit.

What the test should pin down is the user-visible result and the side effects. errorState should equal the backend's errorLoginFailed localization. I read that text from the server state's pages data rather than hardcoding it, so the test follows the stub's copy. passwordErrorState should be the empty string, so no field-level error is shown. loading should be false. The AuthStore token should not be valid. That last check is the important one: a refused log-in must not leave a usable session behind. To read the localization map I need a small private extension on Map<String, Any?>, and I need to import assertFalse. I also update the class doc comment to mention the refused case. I'm assuming the stub probably treats "vinter2026" as wrong for this member while "sommar2026" is accepted, as other tests use it; that is worth confirming in the stub.